The view-pager binding class overrides and calls data binding methods under unclear short names such as N0, S0, L0, Q0, G0 and i_2.P0. These do not line up with the androidx.databinding ViewDataBinding API, so the class does not hook into the library's binding lifecycle. It should use the library's real names and signatures so construction, invalidation, pending-binding checks and rebinds go through the standard framework.

Right now the constructor maps views through androidx.databinding.i_2.P0(root, 3, null, viewIndexMap), then calls N0, which sets dirtyFlags to 0x2 and calls S0. L0 reports pending work while dirtyFlags is nonzero. Q0 takes (localFieldId, fieldId, object) and always returns false. G0 copies the flags and binds. Because these names and that Q0 parameter order do not match ViewDataBinding, the library cannot call these overrides, and what happens at runtime is unclear. I want invalidateAll, requestRebind, hasPendingBindings, onFieldChange(int, Object, int), executeBindings and ViewDataBinding.mapBindings(null, root, 3, null, viewIndexMap), with null passed as the binding component. I am not adding short-named aliases that forward to the real methods, because the library only calls its own names. Keeping @Override turns any remaining mismatch into a compile error.

The behaviour should stay the same. The slot count stays at 3, which is above the highest slot read (2). invalidateAll still runs last in the constructor, after the superclass holds viewPager, and still sets 0x2. onFieldChange still returns false. The other binding classes need the same renames, plus notifyPropertyChanged, updateLiveDataRegistration and MutableLiveData where they appear. A test should check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that onFieldChange returns false.